In the wallet's cash history, once the last page has loaded, scrolling to the bottom again still tries to load more, because the page link from an earlier response is kept. The list should stop asking for further pages once the server says there is no next page. In the same screen, each time the tab pager is set up again it gains one more listener that syncs the tabs. Reloading should not pile these up, so that tab changes do not trigger repeated work.

In the 201 handler, NextUrl is set only when P1Data carries a non-null "NextUrl". When the last page comes back with a null value, the field keeps the previous page's URL. onScrollChanged hands NextUrl on when the cash list reaches the bottom, so it probably requests that URL again, and the same rows may be fetched or appended a second time. The fix is to reset NextUrl to null in the else branch and to update the comment so it says null means "after the last page". I still need to check that the scroll path in onScrollChanged really treats a null NextUrl as "nothing to load". Otherwise the reset just moves the failure somewhere else.

The same handler runs again for every 201 message, later cash pages included, and those restart the other loads. Each time FirstView matches, the code calls viewPager.setAdapter and then addOnPageChangeListener with a new TabLayoutOnPageChangeListener. ViewPager keeps earlier listeners after setAdapter, so every reload adds one more. Calling clearOnPageChangeListeners right before the add, in all three branches (FirstView < 2, == 2, == 3), is simplest. I could also keep one listener in a field, even though the branches are separate. The catch is that clearing also removes any listener registered somewhere else. I need to look for other addOnPageChangeListener calls on this pager, for example from TabLayout wiring.

A test should load the cash list through to its final page. It should then scroll the list back to the top and down to the end again, and assert that the row count stays the same.